The USB test `unpluggedChipClosesThePortOnWriteAndOnRead` re-attaches the chip by calling `activity.onResume()` directly. That skips the real Android lifecycle, so the test may not reflect how the app actually reconnects after a replug. The test should instead drive a genuine pause/resume cycle.

Today the test takes the activity out of `Start.launch().get()` and throws away the controller. After the chip is unplugged and a new one attached, it invokes `activity.onResume()` by hand to make the app pick the port up again. Calling a lifecycle callback directly bypasses Robolectric's state tracking. The activity never goes through onPause, and any framework bookkeeping around resume is skipped. Whatever reconnect logic lives in the pause/resume path is therefore only partly exercised.

Since `Start.launch()` returns an `ActivityController<MainActivity>`, I'll keep that controller and call `controller.pause().resume()`. That gives a real lifecycle transition, and I don't need a separate helper. The rest of the test stays the same. After the resume it unplugs again and still must see `read` return -99, so the reconnect really has to reopen the port.